Null checks and equality tests throughout the app go through an `Intrinsics` helper in the `if_` package, called with one-letter methods (`l`, `k`, `e`). Nobody can tell at a glance what these calls do. I want every call site to use the standard Kotlin runtime `Intrinsics` with its descriptively named methods, keeping behaviour the same, so the code reads clearly.

In this fragment, the `TimerFragment` constructor checks `baseActivity` with `if_.Intrinsics.l(…, "context")`. The seek-bar volume handler checks the result of `getContext()` with `if_.Intrinsics.k(…, "getContext(...)")`. The play/pause icon logic compares the picked action to "ACTION_PLAY" with `if_.Intrinsics.e`. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The message strings stay the same. A null action must still show the play icon, and `areEqual` is null-tolerant, so that holds. Here the calls are fully qualified inline, not imported, so I write `kotlin.jvm.internal.Intrinsics` in full at each site.

The same swap is needed everywhere `if_.Intrinsics` is imported. Examples are EmailSpan, OptionNumber, VolumeWarningListener, FeatureManager, both wheel scroll tasks and LoginClickListener, and probably more. I only rename methods whose meaning is clear. `Intrinsics.b0` in FeatureManager stays unrenamed for now because I am unsure what it maps to, so that one still needs a look. A test should confirm the icon choice for "ACTION_PLAY", for other actions and for null, and that a null constructor argument still throws.